The Bluetooth speaker link misbehaves in several edge cases. A status reply that arrives before any request is sent can still change the controller's state. Connecting a second time can leave the old link listening for adapter state changes. If the first connect attempt fails and no fresh socket can be made for the retry, the caller may never hear about the failure. A disconnect can go unanswered when the app releases the connection before the link closes. Worker threads can miss a wake-up or stop request sent just before they wait, and then hang.

In ConnectThread, a failed connect is retried once with a freshly created socket. Each step that builds that socket catches its exception, and all but the NoSuchMethodException catch then do a plain `break`. That leaves the whole attempt loop, so control never reaches `ConnectionManager.onConnectFailed(manager)` or the code that reports to the callback. A caller waiting on the AsyncMessage gets no answer, and the manager probably never records a socket error. The field `socket` is also final, so after a retry it still points at the first, already failed socket. That probably matters to whoever closes it later. The failure branch also calls `e.getMessage().equals(...)` and `contains(...)` without a null check, so an IOException with no message would throw there.

My fix is a labelled block around the retry, with `break retry` in each catch, including the NoSuchMethodException case that now falls through to a null `method`. Breaking out of the block, not the loop, sends a failed retry into the normal failure path. A flag variable would also work. The label keeps each catch site obvious and leaves the loop shape alone. I make `socket` volatile and assign the new socket before the retry, since another thread may read it to cancel the attempt. The message checks become `"Host is down".equals(...)` plus an explicit null guard before `contains`.

The threading problems are all lost wake-ups. AsyncMessage, PollingThread, KeepAliveThread and RequestThread each send something or check a condition, then wait. If the reply, `wakeUp`, `halt` or `destroy` comes between the send and the wait, the notify fires before anyone is waiting and the thread then sleeps for its full timeout or forever. Each of them has to keep a flag under its own monitor and check it before waiting. The work for those lives in the other files and still needs a careful look. The same goes for the controller ignoring a status packet when no request is pending. For the disconnect that arrives after release, the manager should still answer the pending message once the link really closes, not drop it during release. For reconnecting, the controller should unregister its ACTION_STATE_CHANGED receiver before it registers a new one.

The edge cases need care. A retry socket can fail to be created because Bluetooth was switched off between attempts. The "Host is down" path already reports straight away and must keep doing so. A reply may arrive while the sender is still inside `send()`. A key repeat may be blocked because `controller.busy` is set while a disconnect runs, and must still stop when the key is released.

The tests need the Bluetooth permissions granted in setUp, because Robolectric otherwise fails the adapter calls. For the status reply, the test sends a status packet with a null probe and checks that the volume stays at 12. For reconnecting, it calls connect twice and counts the registered receivers for ACTION_STATE_CHANGED, expecting exactly one. For the failed retry, it bonds a shadow device, makes a closed socket throw the "read failed" IOException, and disables the adapter. It then expects the probe to be rejected, `isConnected()` to be false and `hasSocketError()` to be true. For the early disconnect, the far end feeds one byte so that the read fails, then the test disconnects, releases, and expects the disconnect to be answered.

The polling and keep-alive tests hold each thread's monitor while starting it, so the signal must land before the wait. For polling, the test expects the listener to get "failure true" and the thread to end. For keep-alive, it expects the thread to end after the halt. For the key repeat, it sets `busy` and expects `destroy` to stop the thread. AsyncMessageTest gets a matching case where `onResponse` fires inside `onSend`.